In the live stream list, the long-press popup menu breaks on devices where the reflection trick that forces menu icons does not work. There the menu still appears, but the add/remove favourite entries are not adjusted and tapping any item does nothing. The menu should stay fully usable when icons cannot be forced. Separately, the search filter writes the static, shared infoList from the background filter thread, which can race with the UI. The list should only be replaced when results are published.

When the row's menu is built, a try block reflects on PopupMenu's private "mPopup" field to call setForceShowIcon. If that lookup throws, the catch block logs a warning, calls popupMenu.show() and returns true. That early return skips everything after it: the favourite toggles that follow the row's star and the item click listener. So the menu appears with entries that react to nothing. Icons are cosmetic. Losing them should not cost the menu its behaviour. I plan to drop the show-and-return from the catch and keep only the log, so control falls through to the normal setup. I need to check that the code after the try still calls show() in the success path, so the menu is not left unshown, and that nothing before that point relies on the reflection having worked. The comment above the reflection should then describe the new fallback.

In performFiltering, both branches assign the static infoList directly, and the comment already notes that publishResults writes it again. Because infoList is static and shared by every adapter instance, the filter thread can change it while the UI thread is binding rows. I plan to collect the outcome in a local resultList, either contactListFiltered for an empty query or the filtered copy, and put it in filterResults.values. publishResults then remains the only writer. I should confirm that publishResults really takes filterResults.values into infoList and notifies the adapter.

For testing, I want to force the reflection to fail, for example on a PopupMenu without that field, and check that the favourite entries toggle and that item clicks still fire. For filtering, I want to check that infoList is untouched after performFiltering and updated only after publishResults, for both an empty and a non-empty query.